Hitting a wild wolf, or a tame one with the wolfguard.damage permission, un-cancels the damage event even when another plugin already cancelled it. Also, enabling enchanted wolves more than once leaves older potion-splash listeners running alongside the new one. Both should stop.

In onEntityDamageByPlayer, the else branch calls event.setCancelled(false) on every hit that WolfGuard doesn't block. That overrides any earlier listener's cancellation, so our plugin silently re-enables damage that others meant to stop. Our job is only to cancel hits on tamed wolves from players without the wolfguard.damage permission. For everything else we should leave the flag as it is. So the fix is to drop the else branch, not to add conditions to it. A test should cancel the event, hit a wild wolf, and check it stays cancelled. The existing uncancelled cases should still come out false.

In onEnableEnchantedWolves, each call creates and registers a new CheckPotionSplashedOnWolf, but the field only holds the latest one. Earlier instances stay registered, so a potion splash is probably handled once per enable. I'll unregister the previous instance through HandlerList.unregisterAll before replacing it. On the first enable the field is still null. I expect unregisterAll simply matches nothing then, but that still needs a look. The field's comment should describe the new behaviour.